The screens that fetch remote content each read the stored base URL through a different constant name, and some call `ActivityTracker.track`, which no longer matches the shared helpers. Every screen should use the same preference key and the same resume-time check so that remote lists load reliably.

In the backgrounds screen, `onResume` calls `ActivityTracker.track(this)` inside a try block that swallows any exception. `loadBackgrounds` builds its request from `prefs.getString(KeyboardAssets.baseUrlKey, "")` plus `jsonDir` and `backgroundsFile`. Other screens read the same preference through `baseUrlKey`, `BASE_URL_KEY`, `PREF_BASE_URL` or `AppConstants`. That probably leaves the helpers inconsistent, and if any of those names carries a different key string, the lookup quietly falls back to "" and the request goes to a relative path. I am settling on `KeyboardAssets.baseUrl`, which the wallpaper screens already use, rather than keeping the alias. Having a single name leaves less room for drift.

In the same pass, the resume hook becomes `ActivityTracker.redirectToSplashIfNeeded(this)` in every activity, and I keep the catch-all. The sparkle, emoji-art, theme, font-download and dictionary code changes in the same way. I still need to confirm that nothing else references the old constants.

A test should check that with a stored base URL the backgrounds request URL is that base followed by `jsonDir` and `backgroundsFile`, and that with nothing stored it starts with the empty string.